The dropdown field presenter on the account form still works with the older option type from the model package, while the form's options now come from the shared form model's option type. The dropdown should accept those options directly: each option's label is what the user sees in the list, and picking an entry writes that option's value and label into the form's value and text fields. The presenter also has to keep compiling against the current host and input-field APIs that it calls.

Today DropDownFieldPresenter keeps its choices as a List of OptionItem. populateSelector maps each item through getText into the OptionsAdapter, and applyFieldSelection reads the item at the chosen position. It then stores getValue under "valueFieldName" and getText under "textFieldName" on the AccountFormModel. The options the form now carries are FieldOption objects from app.form.model, so the presenter's types no longer match its data. FieldOption exposes the label through a getter of its own plus getValue, but it has no getText. I would rather add a getText on FieldOption that returns the label than rewrite every call site to use the label getter. That keeps the presenter's wording ("text" for what the dropdown displays) and lets a method reference like FieldOption::getText drop straight into the stream. The index contract stays as it is: get() throws IndexOutOfBoundsException if the position falls outside fields.

In the value-field listener, the calls into the host and the text input also have to line up with the current APIs. Forwarding a change now goes through host.setValue instead of onValueChanged. Copying the value field's text into a blank text field goes through set instead of setText. The branching is unchanged: the change goes to the host if the text field is null or not blank, and otherwise the blank text field gets filled. In the error handler the FragmentUtils call becomes getTag in place of hideKeyboard. That means the keyboard is probably no longer hidden on error, and this still needs a look. The error message is still only built into a StringBuilder and thrown away.

A test should check that the adapter lists the labels of the FieldOption entries and that selecting one writes its value and label into the two model fields. It should also cover both listener paths: a non-blank text field forwards the change to the host, and a blank text field receives the value field's text.